The random password screen still calls the shared helpers for the theme background, user messages and clipboard copy by their old names and old argument lists. The shared helpers and the base activity have moved to a new, consistent set of names, so this screen no longer lines up with them, and the build probably breaks. The screen should use the current helpers and behave exactly as before: same background, same messages, same copied text. This matters because all the tool screens should share one set of helpers.

Today the screen sets its background with applyThemeBackground, passing the custom image, the default circle image and the activity. It shows the password-type, share and copy messages through showMessage with a string resource and true. The copy action calls copyToClipboard with the activity as the first argument, then the text, then the "Copied" label. The text is the random_password title, " - ", and the contents of tvPassword. The sibling screens, RandomNumberActivity, RomanNumberActivity, RomanListActivity and UnitConvertorActivity, are moving to setMainBackground in the same pass, and RandomNumberActivity and RomanNumberActivity to showToast too. So this is a project-wide rename of the shared helpers, and this file just has to follow it.

I want a direct switch of each call site, with no local wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same thing, which is the inconsistency the rename is meant to remove. The copyToClipboard call loses its explicit context argument. That suggests the helper now takes its receiver implicitly, probably as an extension on the context or activity, but I still need to check its new signature. The text and the "Copied" label stay the same. Each message call keeps its string resource and its true flag.

Behaviour must not shift. The hasGeneratedPassword guard on copy and share stays as it is, as do the password-type check and the length error on etPasswordLength. A test should check three things: copying after generating puts "<random_password> - <password>" on the clipboard and shows the data_copy_into_clipboard message; copying or sharing before generating shows the generate_result_before_copy or generate_result_before_share message; and the background is still applied when the screen opens. I should also search the project for any leftover callers of the old names.